The calling code for network results and RxJava threading is hard to read and easy to get wrong. A result wrapper is checked through a method and a field with unclear one-letter names (`d()` and `c`). The same io-to-main-thread switch is reached through several differently named helpers depending on the screen. The step-rank board, personal centre, challenge progress, calorie charts and settings screens should all read results through descriptive names and use one shared way of moving work off the main thread. Behaviour should not change. This makes the screens easier to review and keeps new code from picking the wrong helper.

Right now `StepRankBoardActivity` tests `resource.d()` to decide whether a call succeeded and reads the payload from `resource.c`. It does this in `bindMyRank` and in the paging callback. The paging callback stops the refresh spinner first in every case. On success it replaces or appends `friends`, and it ends paging when a page holds fewer than `rows` items or when the list reaches `totalRows`. The like and unlike calls in `FriendWeekRankAdapter` go through `ReactiveExecutor.transformer()`. Other screens reach the same kind of thread switch through `schedulersTransformer()`, `observableTransformer()`, `mainThreadTransformer()`, `asyncTransformer()` and `schedulerTransformer()`. None of these names says what the helper does, and a reader cannot tell whether they differ.

I'll give `Resource` readable accessors, `isSuccess()` and `data`, and keep one helper, `ReactiveExecutor.applySchedulers()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I'd rather not keep the old names as aliases alongside it, because that would keep the confusion this change is meant to remove. A purely mechanical rename also keeps the control flow in each screen as it is, so the paging, refresh and like logic stay untouched.

I still need to confirm that each old helper really did io/main and nothing else. That matters most for `MypageFragment`. There, `fetchBitmap` runs inside a `map` ahead of the compose, so after the switch that work happens on io and `applyHeadImage` runs on main.

Several callers already call `subscribeOn(Schedulers.io())` before composing. The subscribeOn nearest the source wins, so the extra one inside the helper does no harm. The like path applies `debounce` before the compose, and `observeOn` still delivers results on main after that. Every other user of `d()`, `c` and the old helper names has to move too, including screens beyond the ones I'm editing here. `HeightView`'s listener method `a` becomes `onItemChanged` in the same pass, and `PersonalSetting4`'s override follows it. `TimeUtil.getCurrentDateString` becomes `getCurrentDate`, and `CaloMonthFragment` follows that.

For tests, I'd pin down that `applySchedulers()` subscribes on io and delivers on main, with the Rx plugins overridden. I'd also check that `isSuccess()` is true only for successful results and that `data` returns the same payload as before.